When a download is stopped, the RemovingPtk event listeners receive a fixed placeholder payload ("com.test.apk", "1", "good") instead of the stopped download's code. Listeners therefore cannot tell which download was stopped. The event should carry the actual code. The service also still uses the old download database helper, not the shared app database.

Right now stopDownload calls DownloadCore.stop(code, version) and then dispatches RemovingPtk with a hard-coded three-element array that has nothing to do with the code passed in. Any listener that acts on the payload is handed a fake package name. The fix is to send an array holding only the code. I'm dropping the version and the status-like fields rather than keeping a three-slot shape, because those literals carried no real meaning. Whoever consumes RemovingPtk probably still needs a look to confirm it reads the first element as the code. The method keeps returning 1.

The download records now live in the downloaddb table of DatabaseHelper, which replaces DownloadDbHelper. So removeDownloadItemInDB and the import switch to DatabaseHelper.getInstance(appContext). The existing query and delete logic on code stays as it is. A test should check that stopping a download with a given code dispatches RemovingPtk with exactly that code.